The service methods in ClassService and in the other service classes (teacher, school, photo, user, request services) share a bad habit. Each one builds a request and stores the result in a throwaway local, sometimes first initialising it to a new empty object or list that is then overwritten, and only then returns it. This adds noise, pulls in unused imports, and makes methods that are really one expression look longer than they are. The wanted outcome is methods that return the request result directly, with identical behaviour.

In ClassService, joinClass for a teacher and joinClass for a kid each build a Request with the fluent chain of POST, send and getData. So do both createClass overloads, including the deprecated school one, while putClass builds the same chain with PUT in place of POST. Each stores the result in a local such as _teacher, _kid or _clazz and returns it on the next line. The local does nothing. Elsewhere the pattern is worse: TeacherService and SchoolService pre-assign a new ArrayList or a new TeacherRequest that is thrown away at once. That costs an allocation and can mislead readers into thinking an empty default might be returned.

My plan is simply to return the chain expression in each method. I keep the anonymous subclass Request<Clazz>() { }, because it probably exists so the generic type can be captured for deserialisation, and changing it would risk breaking parsing. The URLs, the params(clazz).send() versus send(values) distinctions and the thrown Exception all stay exactly as they are. In putClass the values map of name and size is still built first.

Where the ArrayList initialisers go, the java.util.ArrayList import becomes unused and should go too. In RequestService.load I assign straight to this.kidRequests and this.teacherRequests instead of going through locals, keeping the order so getAllRequestsCount still runs after both. Whatever getData returns, including null, now reaches callers the same way it did before, since the placeholder objects were always overwritten. No new behaviour should appear. If there are tests, they should check that each method still returns what getData yields for the same URL and payload.